The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 9, 5 and 12. If the set of binding variables changes and the ids shift, these classes silently stop matching. The ids should follow the generated binding variable ids automatically.

In the reset-password binding, setVariable checks `9 == variableId` to decide whether to call setResetViewModel. setResetViewModel then calls notifyPropertyChanged(9). Comments are the only link between 9 and resetViewModel. The other bindings follow the same pattern: isSynapse is 5, adapter is 1, balance is 2, viewModel is 12, and so on. Those numbers only hold as long as the BR id assignment stays the same. If a layout variable is added or renamed, BR can reorder, and then setVariable either drops values by returning false or routes them to the wrong setter, where the unchecked cast fails.

I will swap each literal for its BR field. Here that is BR.resetViewModel; the other files use fully qualified com.evlevel.za.BR references. I considered only updating the comments and numbers, but that keeps the same fragility.

Every binding with literals needs the same edit, in both setVariable and the setter's notify call, and the two must use the same id. A test should confirm that setVariable(BR.resetViewModel, vm) returns true, and that an unrelated id returns false.